The SnippetListFragment builder API is being renamed, so call sites that still use the old builder method names stop compiling. AdditionalMapDataModule's recently-viewed snippet list must move to the new builder names while keeping the same basket and the same behaviour.

Right now AdditionalMapDataModule looks up its SnippetListFragment by ADDITIONAL_CONTENT_FRAGMENT_TAG. If none exists and the module is attached, it builds one through SnippetListFragment.builder() with basketId(RECENTLY_VIEWED.localId) and build(), then adds it to fragment_container. The builder's methods are moving to a setter-style naming: the basket setter becomes setBasketId and the terminal call becomes createFragment. MyMapFragment is changing the same way, using setActionMenus and createFragment. Once the old names are gone, this call site breaks, so it has to use the new ones.

The simplest fix is to rename the two calls. Everything else stays put: the same basket id, the tag lookup, the isAttached guard and the transaction. I don't want a compatibility shim on the builder, because keeping both naming styles would just spread inconsistency. Other callers of the builder probably need the same update, so I'll search the project for them. A test should confirm that the recently-viewed basket id still reaches the created fragment.